The settings and sport screens read the theme colour model through explicit getter calls such as getGlobalTextColor(), getThemeName(), getNavBackColor(), getNavTextColor() and getNavImageColor(). Some of these same screens already read other values, like navImageColor, as plain Kotlin properties. The Bluetooth call settings screen and its siblings should read every theme value the same way, as properties, so the model can be a plain Kotlin class and callers stay consistent. Theming must look exactly as it does now: the same toolbar colours, text colours, backgrounds, white-theme handling and fallbacks to white.

BluetoothCallActivity styles itself from getThemeColor() and reaches the model through Java-style accessors. It first checks getGlobalTextColor() against null. Unless the platform is supported and getThemeName() is "white", it paints the toolbar background and title from getNavBackColor() and getNavTextColor(), falling back to Color.WHITE when a value is empty or null. It then colours btCallText and ringText through ZenmefenUtils.parseColorOrDefault, picks a gradient or solid content background, and tints the back arrow from getNavImageColor() unless that colour is empty or the theme is "white". WatchSettingsActivity already reads navImageColor and lightWhiteBackColor as properties. So the model probably exposes properties, and the getter calls are an inconsistent leftover that may not compile once the model's explicit get* functions go away.

I'm switching every call site to property access: globalTextColor, themeName, navBackColor, navTextColor and navImageColor. I'm not adding wrapper functions or keeping the old getters as aliases. That would preserve two ways to read the same field, which is the inconsistency I'm trying to remove. The same rename has to happen in ApplicationSettingsActivity, SportAdapter (including grayTextColor), SportFragment and WatchSettingsActivity. Other screens that use the model probably need the same treatment, so I'll search the whole project for the remaining get*Color() and getThemeName() calls.

The substitution must be purely mechanical, so every condition keeps its exact shape. A null model still makes themColorModel?.globalTextColor null and skips the block. A null theme still satisfies themeName != "", as it did with the getter. The nested if with an empty then-branch for the white theme stays as it is. The empty-or-null checks before Color.parseColor stay untouched. I'm not tidying the repeated getThemeColor() calls or the double emptiness checks here, because that would mix behaviour questions into a rename.

A useful test runs the screen's theming against a few theme models and records the resulting colours. One case is a null model. Another is the "white" theme on a supported platform, which should leave the toolbar untouched and the back arrow untinted. A third is a theme with empty nav colours, which should give a white toolbar and leave the back arrow untinted. The last is a normal theme, which should give its parsed colours. The results should match what the getter-based code produced.